Server calls are reached through several overlapping entry points: a separate Citi Pay manager, a generic API object, the account object, and inconsistently cased getters such as getMovieTicketingAPI. This makes callers inconsistent and harder to maintain. Every screen, including Citi Pay enrollment, should reach the server through one consistently named set of API clients.

The enrollment screen currently calls getCitiPayManager().enroll(...) on the cinema server. It sends the token, the card number, and the phone number built by joining the code field and the mobile field, for example "852" plus "91234567". The wider effort folds the Citi Pay manager into the movie ticketing client. Activation becomes verifyCitiPay and point lookup becomes fetchPointInfo, so enrollment has to follow as getMovieTicketingApi().enrollCitiPay(...). I could keep a thin getCitiPayManager forwarding shim, but that would preserve the duplication this work is meant to remove.

The argument order and the CitiPayCallback<CitiPay> callback stay the same, so the success and error handling in the fragment is untouched. Other screens, including the EatDrink screens, the stepper activity and steps, and the Apple login, move to the same getters in parallel. Any remaining caller of the removed manager still needs a search. A test should confirm that enrollment passes the token, the card number, and the concatenated code-plus-mobile string unchanged.